The UI test classes each carry their own private copies of small helpers: finding the top screen, dispatching a single touch event, and running the main looper for some milliseconds (often just the 100 ms ticker). These copies drift apart and clutter the tests with Robolectric looper and Duration plumbing. They should be shared in the common test base, so that each test reads as plain intent.

PlayerTest declares private `top(MainActivity)` and `touch(View, action, x, y)` helpers. It also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` directly to let the activity's ticker run once between two next taps. PlayTest, EngineErrorTest, StartTest, ServerTabTest, BackTest and PlaybackServiceTest have the same kind of duplication. Some copy `top`, some define their own `tick` or `idleFor`, and some inline the looper call. I am moving `touch`, `top`, an `idleFor(ms)` and a `tick()` that is `idleFor(100)` into AppTest as protected static methods. Then PlayerTest can drop its private copies and its imports of shadowOf, Looper, SystemClock and Duration. Its inline 100 ms idle becomes `tick()`. MotionEvent and View stay imported because `tapCenter` and the rest of the test still use them.

One collision needs care. PlaybackServiceTest has its own private `tick()` that advances 500 ms for the service. It would clash with the inherited one, since a private static method cannot hide a protected one, so I rename it to `serviceTick()`. Its 100 ms case moves to the shared `tick()`. Behaviour should not change: each call still idles the main looper for the same duration. So the existing tests passing unchanged is what pins it down. In particular, the second next tap in PlayerTest must still leave the state version the same after one tick.